Every presenter hard-codes its HTTP request tag as a string literal inside getTag(), for example "id", "video", "version" and "forget". Some of these tags are shared across classes, and a typo in any of them would silently break matching. The tags should be defined in one shared place so they stay consistent.

In CollectionPresenter, each of the three HttpObserver3 subclasses returns the literal "id" from getTag(). PartnerPresenter does the same, and other presenters use "video", "version", "login", "register" and similar strings. VideoPresenter and VideoFindPresenter even carry comments saying they deliberately share "video". Nothing but matching spelling keeps those shared values together. Whatever consumes the tag probably groups or cancels requests by it, so a drift in one class would go unnoticed.

I'll keep the tags as constants in the http package, next to the observers, and have every getTag() return the constant. In this file that means importing it and returning TAG_ID in all three overrides. I won't change the getTag() signature or the observer base classes, because the per-request override stays useful. The constant values must equal the old literals exactly, so tags keep the same values they return now. A simple test should assert that each constant's value matches its former string.